The presenter factories in the factories package, TokenSynchronizationFactory among them, are typed against an interface named a_2 and do their null check through a call named b_2.d. Both names are unclear, so nobody can tell from the code what contract these factories follow or what the check does. I want each factory to use the standard javax.inject provider interface and Dagger's own null check for provided values, with no change in behaviour. That keeps them readable and lets them work with the rest of the dependency graph.

TokenSynchronizationFactory implements a_2<TokenSynchronizationPresenterContract>. It stores the ComponentModule and an a_2<RetailLoginApi>, and takes that same a_2 type in its constructor and in the static create method. The static provide method calls instance.createTokenSynchronization(tokenSyncService) and passes the result to b_2.d before returning it. The logic is fine. The problem is that a_2 and b_2.d come from packages whose purpose is unclear, so the factory doesn't read as what it is: a provider that wraps a module method and rejects a null result.

I am replacing the unclear types with the real ones. a_2 becomes javax.inject.Provider and b_2.d becomes Preconditions.checkNotNullFromProvides. I am not adding adapter classes that sit between the two, because that keeps the unclear names alive and adds a layer for nothing. I also want checkNotNullFromProvides rather than the plain Preconditions.checkNotNull, since the former is probably meant to report a null coming back from a module method, which is exactly what happens here. The field, constructor and create signatures all change type, but the parameter names and the module call stay the same.

The get() body isn't part of this edit, so I need to confirm it calls a method that Provider really declares, probably get(). Every sibling factory needs the same swap, including CalculatorFactory, GeneralCurrencyExchangeFactory, NewMessageFactory, RetailCurrencyExchangeFactory and ContactAdvisorFactory. Whatever builds these factories also needs a look to make sure it passes Provider instances. A test should check three things: create returns a working factory, get() delegates to the RetailLoginApi provider and returns the module's presenter, and a null from createTokenSynchronization fails instead of being returned.